The link-mic and audio-talk preferences are being moved to a different settings holder, but the audio talk settings dialog still reads and writes them through the old `LivePluginProperties` entries. The affected preferences are:

- need verify
- send gift to linker
- admin operate permission
- KTV singer camera
- the first-show flag for the chat-room alert red dot

The dialog should use the same settings as the code that writes these values after the server responds, so that a switch always shows what was last saved. It should also agree with the admin privilege item and the link control presenter.

The audio talk settings dialog reads several local flags from `LivePluginProperties`. `AUDIO_TALK_NEED_VERIFY` picks the need-apply or no-need-apply label text and the initial state of the verify switch. `AUDIO_CHAT_SUPPORT_SEND_GIFT_TO_LINKER` seeds the send-gift switch, and the dialog writes it back directly once a toggle goes through. `LINK_MIC_SUPPORT_ADMIN_OPERATE` seeds the admin-operate switch. `KTV_ALLOW_SINGER_OPEN_CAMERA` seeds the KTV camera switch when `KtvLinkHelper.isKtvCameraEnabled(true, room, 1)` allows it. `CHAT_ROOM_LINK_MIC_ALERT_FIRST_SHOW` decides whether the strong-reminder red dot appears, and it is set to false as soon as the dot is shown.

These keys are moving to `LiveSettingKeys2`. Some writers of the same values live outside the dialog:

- `NeedVerifyUpdateConsumer` stores the verify flag.
- `AdminOperateUpdateConsumer` and `AdminOperatePrivilegeItem` store the admin-operate flag.
- `KtvCameraUpdateConsumer` stores the camera flag.
- `LinkControlPresenter` applies setting 34 to the camera flag via `LiveUtils.applyBoolSetting`.

If those writers move to the new holder and the dialog keeps reading the old one, they would no longer agree. Whether they share underlying storage still needs a look. If they do not, toggling a switch would succeed on the server but the dialog would reopen showing the stale value. So every reader and writer of each key has to switch at the same time, not this file alone.

I'm replacing each reference in the dialog with the same-named key on `LiveSettingKeys2` and adding its import. I'm leaving the `LivePluginProperties` import in place. Whether the dialog still uses it for other keys I haven't checked, and removing it is a separate cleanup. I considered keeping the old names as aliases that delegate to the new holder, so call sites wouldn't change. That would leave two names for one value and hide which holder is authoritative, so I'd rather move the call sites directly. The consumer classes, the privilege item, the presenter and the guest setting dialog (for the shake, distribute-range and distribute-to-friend keys) get the same treatment.

The main edge case is values users already have stored. Whether the new keys use the same storage key and default as the old ones needs checking. If not, an upgrade could reset a host's verify or admin setting. It could also make the alert red dot appear a second time, since its first-show flag would read as unset again. The types also have to match. The dialog assigns `AUDIO_TALK_NEED_VERIFY.value` straight to `isChecked` and compares it with `== true` elsewhere. The presenter passes the camera key into `applyBoolSetting`, so that helper has to accept the new key type.

Behaviour should otherwise stay as it is. The dialog's comments say the need-verify property is written only after the server succeeds, while the switch stays toggled on failure. The admin-operate value likewise changes only after the server accepts. I'm keeping that ordering intact, since this is only a storage move.

A test should cover the round trips. It should:

- toggle admin operate through the dialog path, let `AdminOperateUpdateConsumer` run, and confirm both the reopened switch and `AdminOperatePrivilegeItem` show the new value;
- post a verify change through `NeedVerifyUpdateConsumer` and check the apply-label text;
- apply setting 34 in the presenter and confirm the KTV camera switch reflects it;
- confirm the red dot shows once and not on the next open.